Switching to another lesson in the online class detail screen misbehaves when the current video is paused, buffering or otherwise not actively playing. The old player is not torn down, so the new URL may not load cleanly. Switching lessons should always start the newly chosen video cleanly, whatever state the player is in.

Both startPlay overloads, the one taking url and itemId and the one also taking a progress, release binding.player only when isPlaying() is true. Then they set videourl and nowPlayId and call setUrl. If the user paused the video, or it is still preparing or buffering, or it has finished, isPlaying() probably returns false. In that case the player keeps its old state and setUrl is applied on top of it. That is likely why the next lesson sometimes fails to start or resumes the old one.

The simplest fix is to call release() unconditionally in both overloads. I am not adding more state checks, because release on an idle or never-started player should be harmless for this player type, though I still need to confirm that it tolerates being released twice. The comment in the first overload changes to say "the current video" rather than "a playing video". A test should switch lessons while the player is paused, while it is preparing, and on first load, and check that the new URL plays from the requested progress each time.